PatientEventsNavigation, the callback that turns an event kind into a navigation result, is loosely typed. It implements a raw Function0 and returns Object. It also reads the default content padding as the concrete PaddingValuesImpl field. Callers therefore get no type help. The code is also tied to an internal implementation type. It should be properly typed against public Compose APIs, with behaviour left as it is.

Today PatientEventsNavigation implements the raw Function0 type, and its invoke returns Object, even though every branch ends with `return Unit.INSTANCE`. In kinds 0 and 1 it also reads PatientEventsScreenKt.defaultContentPadding straight into a PaddingValuesImpl local. A comment in the kind 0 branch notes that this read has no effect on what reaches onResult. The raw type hides the real contract, which is a no-argument action yielding Unit. The padding read leans on an internal implementation class and on direct field access. Neighbouring code is moving the same way: scaffold closures are dropping raw Function3 and Composer plumbing for typed `() -> Unit` callbacks and plain @Composable invoke functions.

My plan is to parameterise the interface as Function0<Unit> and narrow the return type of invoke to Unit. That is a covariant override, so existing callers that treat the result as Object keep working. The padding locals become the public PaddingValues interface and are fetched through getDefaultContentPadding(). For that to compile, PatientEventsScreenKt has to expose such a getter returning PaddingValues, so I still need to look at that file and probably adjust it. I am deliberately keeping the unused padding reads, the Back read, and the fall-through of kinds outside 0 to 20, so behaviour stays identical. A test should check that kind 0 sends Boolean.TRUE, kind 1 sends Boolean.FALSE, and each call returns Unit.INSTANCE.